The launch test clicks through the guide and then checks that the main screen opens. It never checks that the main screen stays closed before the last page is left. A guide that skipped to the main screen too early would still pass, so the test should pin this down.

LaunchTest builds the splash, finds the guide's next button and clicks it twice. It asserts the pager sits at item 2, clicks once more, and then uses next<MainActivity>(splash) to take whatever the splash started. That only proves something was started by the end. If a click on an earlier page already launched MainActivity, next would still find it and the test would pass. I want to assert, on the last guide page and before the final click, that the splash's shadow has no next started activity. That needs assertNull and Robolectric's shadowOf in this file.

One caution: reading nextStartedActivity probably consumes the intent. That is fine while it is null, and the final next(splash) call still reads the real launch afterwards. I am not touching the openMainScreen and openTab helpers being added to AppTest. Other tests can use them, while this one keeps its step-by-step walk so it can check each page.